The scanner code uses names that mislead readers. In the base scanner, the handler's message code for the per-scan timeout is named as if it saved a period timeout. In other scanner files, locals are misspelled or named after their container rather than their content. I want names that say what each value is, so the timeout and scan paths are easier to follow. Behaviour must not change.

In the base scanner, setDelayStopScan posts a message to ScanMainHandler when the config's scan timeout is above zero. Its what code is savePeriodTimeoutByWhat (value 2) and its obj is the ScanSetting. When the message arrives, handleMessage calls stopScan on that setting. removeDelayStopScan cancels the pending message by the same code and the registered setting. Nothing in it saves a period, so the name misleads. It is also camelCase, unlike a normal Java constant. I'll rename it to a constant-style name that describes the scan timeout. The value stays 2, so nothing that compares against it changes. The constant is private to the nested handler, and the outer class reaches it through the class name. Every use in this file has to move together: the send, the remove and the switch case. I'll probably grep the project as well in case anything else refers to it.

The same cleanup covers the neighbouring files. The byte-array local spelled btyes becomes scanRecord. The onBatchScanResults parameter currently shadows the field preScanResultList, which makes this.preScanResultList versus preScanResultList hard to read, so it becomes results. tempSetting in stopScan and contains in findSettingsByTag get names that describe the maps they hold. This is a pure rename, so no new test is needed. Existing tests should still show that a timed-out scan stops and that removeDelayStopScan cancels its pending message.